Completing an order can crash the app. If the tip is missing, empty or not a whole number, the background task throws an uncaught exception instead of failing quietly. A non-2xx response that has no error body also crashes it while the error is being read. Both cases should end as an ordinary failed request, with a null result the caller already handles, so users see an error rather than a crash.

In `doInBackground`, the tip goes through `Integer.valueOf(tip)` before the request is sent. A null, empty or non-numeric tip throws `NumberFormatException`. The catch only covers `IOException | JSONException`, so that exception escapes the AsyncTask and takes the app down. The comment there even says it is not caught. On the non-2xx path, `client.getErrorStream()` can return null when the server sends no body. Wrapping that null in an `InputStreamReader` throws a NullPointerException, and the later `in.close()` would too.

I could validate the tip before the call, but the existing contract is already "print the exception and leave result null". Adding `NumberFormatException` to the multi-catch keeps that one failure path, and I'll update the comment to say so. For the error stream, I'll read it and close it only when it is non-null and leave the builder empty otherwise. An empty `errorstr` then reaches the errors parsing that follows. Probably that raises a `JSONException` and result stays null, but I still need to check that branch.

The same unguarded read, and the same uncaught parse in `PostAddonTask`, appear in the sibling tasks. They should get the identical guard so they behave alike.

Tests should cover a tip of null, "" and "abc", each returning null without a crash, and an error status with a null error stream that does not throw.